The in-app guide for the Audit Log screen has nothing in the list to point at, so the walkthrough cannot highlight an actual entry. The Error Log and Notifications screens have the same gap. Each guide should be able to spotlight the first row of its list, so users see what a real entry looks like.

Today AuditLogScreen renders entries with itemsIndexed keyed by entry.id. It ignores the index and calls AuditRow(entry) with no modifier, so no row carries a guide anchor for the guide system to find. I want only the first row anchored, because anchor ids are probably expected to be unique, and one example row is enough for the walkthrough. So I take the index in the lambda and pass Modifier.guideAnchor("auditlog.first-entry") when it is 0, and a plain Modifier otherwise. That means AuditRow has to accept a modifier parameter and apply it to its root. I also need the guideAnchor import.

The Error Log and Notifications screens need the same pattern, with "errorlog.first-error" and "notifications.first-notification". If the list is empty, no anchor exists, and the guide step probably needs to handle a missing target; that still needs a look. The keys stay entry.id, so a new entry arriving at the top moves the anchor to the new first row. A test should check that only the row at index 0 has the anchor tag.